Callers of the file transfer classes cannot tell whether an upload worked. UploadFile returns nothing, and errors are only logged. A caller that uploads a missing local file goes on as if it had succeeded. The interface should report success or failure from UploadFile in every implementation, so that callers and tests can react to a failed transfer.

Listing a remote path in the FTP implementation should also just enter that directory directly, without going through the public directory setter.

Today FTPIS.UploadFile builds the source and target FTPFile objects, calls connection.uploadFile, and logs. Any IOException, FtpWorkflowException or FtpIOException is caught and logged, and then the method simply returns. Nothing is passed back, so a failed upload looks exactly like a good one to the caller. The same pattern holds in the other FileTransferInterface implementations. The fix belongs in the interface: UploadFile becomes boolean, and every implementor must follow or the build breaks. In FTPIS I return true right after the success log. I return false after the catch chain, which covers all three exception types without editing each handler. I prefer this to rethrowing, because the rest of the class already swallows and logs errors, and a boolean fits that style.

The three listing methods that take a path currently call this.SetRemoteDirectory(path) before fetching connection.getDirectoryListing(). They save currentremotePath first, probably to restore it afterwards. Going through the public setter means any extra work it does runs in the middle of a listing. Calling connection.changeDirectory(path) inside the try keeps the switch local and lets its failure reach the existing catch handlers. The restore path still needs a look to confirm it behaves the same.

Other things to update: FTPES and the SSH-based classes need the same boolean return. Any caller that depended on the void signature should be checked. Tests should assert true for an upload of a file that exists, and false for a file that does not exist locally. Every exception path should return false rather than fall through without a return value.